The store module has a quantity add/remove control, defined by the view_add_remove_item layout, that should be usable through data binding. Today the module's binding mapper does not know this layout. Inflating or binding it through the data binding framework either produces no binding object or cannot resolve the layout from its tag, so screens cannot bind quantity data to it. The layout should resolve to its proper binding class in the same way as the module's other bound layouts, so the control can be inflated and bound without falling back to manual view wiring.

The mapper in this module keeps three pieces of bookkeeping for every bound layout. `layoutIdMap` maps the layout resource to an internal integer constant. A switch inside the view-based lookup checks the root view's tag and constructs the concrete binding class. `sKeys` maps tag strings such as "layout/row_savedcard_list_0" back to resource ids. view_add_remove_item appears in none of these, so the framework has no way to produce a binding for it. I plan to register it in all three places. Registering it in only one or two would leave it half-working: for example, `getLayoutId` would resolve the tag but inflation would yield nothing.

I will follow the existing pattern rather than bind the view by hand with `findViewById` at each call site. That keeps this control consistent with the rest of the module and with the parallel registration of the e-receipts payment footer in the other mapper. The new switch branch accepts only the "layout/view_add_remove_item_0" tag and throws `IllegalArgumentException` otherwise, as the neighbouring branches do. If the layout ever gains configuration variants, their tags would differ and would need their own handling.

Several things still need a look. The matching integer constant has to be declared with a unique value alongside the others, and the array sized from the layout count has to grow with it. The branch constructs `app.instore.databinding.QuantityBindingImpl`. That name does not follow the layout name, so I need to confirm the layout's data element declares that custom class and that the class exists with a `(DataBindingComponent, View)` constructor. A test should inflate view_add_remove_item through `DataBindingUtil` and assert it returns that binding type. It should also check that the tag resolves to the layout id, and that a mismatched tag raises the exception.